The Url serializer, like its sibling serializers, declares its encoder parameter, descriptor getter and descriptor construction with cryptic single-purpose types (vy3, ew6, ub5.v). This makes it hard to read and to check against the kotlinx.serialization API. It should use the standard named serialization types instead, so the code is readable and consistent across serializers.

UrlSerializer today builds its descriptor through ub5.v with the name "io.ktor.http.Url" and nq5.j. Its d method takes a vy3 encoder and writes url.l through encoder.L, and e returns an ew6. These names say nothing about their role, even though they are clearly the encoder and descriptor of kotlinx.serialization. Other serializers are moving to the readable names as well: Encoder for the parameter, SerialDescriptor for the return of e, and PrimitiveSerialDescriptor from SerialDescriptorsKt for primitive descriptors. I'll do the same here with the matching imports.

The encoding logic stays untouched. It still writes url.l as a string with the same descriptor name and kind. I'll keep the field's declared type as rq5, matching LocalDateTimeSerializer. I still need to check that rq5 is assignable to SerialDescriptor so that e still compiles, and that Encoder exposes L. A test should round-trip a Url through a JSON string and confirm the descriptor's serialName is still "io.ktor.http.Url".